UserManager still reads and writes its saved user state through the old scattered helpers. It uses a fully qualified prefs.SpUtils, and it gets app info from util.AppUtil. The rest of the app is moving to the shared utility modules for preferences, strings, logging and app details. Until this class moves too, it depends on code that is being retired. Please switch it to the shared utilities. The stored keys, their defaults, and the login, save and logout behaviour must stay the same, so that existing users keep their session and settings after the update.

UserManager holds the logged-in user's state. In loadPreferences it reads each field from shared preferences with prefs.SpUtils.get, always passing an explicit default: an empty string for most text fields, false for isOauth, -1 for shareMedia, true for examine and bedc, and false for press_test_not_popup. save writes the same keys back with prefs.SpUtils.put. The logout path resets QUESTION_TYPE_BASIC and QUESTION_TYPE_EAT to false and curAlbumSong and isWifiControl to empty strings. Both loadPreferences and save also pass HttpRequest a token, an app-info string from AppUtil.getAppInfo(context), and a device model.

The project is consolidating on com.dalsatec.module_common.utils for SPUtils and StringUtils and on com.lorlerex.utils for LogUtils and AppUtils. The bed-control fragments and the real-time screens are already being pointed at those packages, and their SpUtils calls become SPUtils.put, or put through an SpUtils alias, with the same key strings. This class is one of the remaining callers of the old prefs and util packages. Those have to go before the old helpers can be removed.

The simplest consistent approach is to import com.dalsatec.module_common.utils.SPUtils and call SPUtils.get and SPUtils.put directly. The fully qualified prefs.SpUtils form can go away. I considered importing the new class under an SpUtils alias to keep call sites untouched, as some Kotlin files do. In Java that isn't possible, and writing the real name is clearer anyway. Every key string and default stays exactly as it is. That matters most here, because a changed key or type would silently log users out or reset their settings after an update.

The casts are the edge case to watch. The code casts the returned Object to String, Boolean, int and boolean based on the default's type. This only holds if SPUtils.get chooses getString, getBoolean or getInt from the default's runtime type, the way the old helper probably did. Both helpers must also use the same preferences file name. Otherwise previously stored values won't be found. I still need to check both points in SPUtils before relying on them. The logout path stores isWifiControl as an empty string, which matches how BedCOldFragment writes it as a string via StringUtils.changeListToString.

The app-info call is the one real semantic change. AppUtil.getAppInfo is replaced by AppUtils.getVersionName(context). I need to confirm what getAppInfo returned and whether the server or RequestEncryptInterceptor expects more than the version name. If it packed extra fields, the request header content changes. LogUtils and StringUtils move to the new packages with no call changes expected. Every other file still importing util.AppUtil, util.LogUtils, util.StringUtils or prefs.SpUtils needs the same treatment before those packages are deleted.

A test should pin down round-tripping. Values written through save must come back unchanged through loadPreferences, including the non-string fields shareMedia, isOauth, examine and bedc. On a fresh install, each field must come back as its default. Preferences written under the old helper must still be readable after the switch. The test should also check the string handed to HttpRequest.setAppInfo, so any difference from the old app-info format is caught.